The login journey tests never check avatars. When I log in from the form, nothing confirms that MainTab shows my own picture. After I pick "change account" from the friend tab menu and land back on the login form, nothing confirms that the form shows my cached avatar next to the prefilled account. A regression in either spot would pass unnoticed. I want the change-account test to check both of these. The login form check should only run once my avatar is actually cached, so it does not race the download. It should also prove that the picture shown is the real cached bitmap and not a placeholder.

The change-account test in LoginFlowTest logs dave in through the form with auto-login and invisible login ticked. It waits until the server records an invisible presence for 10004, then switches MainTab to tab1 and fires friend_ChangeAccount. After that it rebuilds LoginActivity from the form intent and asserts three things: no activity is started, the password field still holds dave's password, and a fresh LoginActivity goes straight to LogingActivity. Finally it logs in again, exits from tab2 and waits for the logout. At no point does it look at an ImageView, so the avatar on MainTab (imageView_MyAvater) and on the login form (imageView_User_Avater) go unchecked.

The real risk is in what counts as "shows the avatar". Each view probably starts with a default picture, and that picture may itself be a BitmapDrawable, so checking only that a drawable is set proves nothing. The solid check asks UcAvaterManager for the cached AvaterInfo of dave's avatar URL through getBitmapOfRosterAvater. It then requires the view's BitmapDrawable to hold exactly that entry's bm_Online bitmap, compared by identity. If no cached entry exists, the check is false. I'll write this as a small static helper that takes the activity, the view id and the URL, so both screens use it. The URL goes in a constant for dave.

Ordering matters. The avatar is downloaded asynchronously after login, so the login form can only show a cached copy if the download has finished before change account runs. I'll add a waitFor on MainTab showing dave's avatar, placed after the invisible-presence wait and before the tab switch. That gives MainTab its own assertion and also makes the later check on the login form deterministic. The login form check itself is a plain assertTrue, with no waiting, right after the password assertion. The form is built synchronously from an avatar that is already cached, so it should show the picture immediately. Polling there would hide a form that only fills the picture in later.

The new waitFor lambda captures the MainTab, so that variable has to be final. The test currently reassigns the same variable for the second login, so I'll give the second MainTab its own name, again, and use it for the tab2 exit and the isFinishing assertion. The rest of the flow stays as it is. I also need imports for BitmapDrawable, ImageView, AvaterInfo and UcAvaterManager. The class comment should mention that the form shows my cached avatar after change account.

One thing still needs a look: whether getBitmapOfRosterAvater only reads the cache or can also start a fetch and return null the first time. If it fetches, the waitFor on MainTab still converges, because it polls. On the login form the avatar is already cached by then, so the lookup should return the same object that MainTab used. The identity comparison also depends on the manager handing out one shared bitmap per URL rather than decoding a new copy for each caller, and I should confirm that it does.

In the end, the test should guarantee that after a normal login MainTab shows my online avatar bitmap, and that after change account the login form shows that same cached bitmap in its user avatar view, with the existing checks on password, restart and exit left unchanged.